The guest manager's update and delete calls end in a stray "2" (updateGuest2, updateGuests2, deleteGuests2), and the same suffix shows up on account, event and venue manager calls. The names look like leftover parallel versions and confuse callers. They should carry plain names like updateGuest, updateGuests and deleteGuests, with all callers and tests updated to match.

In GuestManager, updateGuest2, updateGuests2 and deleteGuests2 are static methods that enqueue the ApiService call (updateGuest, updateGuests, deleteGuests) and report both success and failure through onResponse of a GuestsUpdateListListener. The class comment says callers tell the two outcomes apart by the ApiResponse. Nothing in the names requires the "2", since the ApiService methods already use the plain names. I only rename them. The bodies, signatures and listener contract stay exactly as they are. I don't add overloads or keep the old names as aliases, because that would bring back the same two-names-for-one-call confusion.

Every caller has to move with the rename. That covers TableGuestsFragment (seat assignment and guest reset), GuestIncomeDialog, GuestDialogFragment, and the tests in SmsJobsTest and GuestJobsTest. The same cleanup applies to AccountManager (createAccount, login, getAccount), EventManager (createEvent, getEventsList) and VenueManager (addTable, updateTable), and their callers in ManagersTest and elsewhere. I still need to search the project for any remaining "2"-suffixed reference. The existing tests should keep passing unchanged apart from the names, for example the deleteGuests test asserting code 1, which confirms the behaviour didn't change.